The view binding code for the login screen (and the other screens) is cluttered. It has redundant casts such as wrapping an already-typed view in a (View) cast before calling setOnClickListener. Several listener classes also have names that don't match what they do. The code should read cleanly and describe itself, with no change in behaviour.

In the LoginActivity view binder, `view` holds what `finder.findRequiredView` returns. Each click hookup for login_login, login_forget_password and login_register still casts it with `((View) view)` before calling `setOnClickListener` with a `DebouncingOnClickListener`. Since `view` is probably already typed as View, the cast adds noise without narrowing anything. Dropping it leaves the same call on the same object, and the debounced `doClick` bodies stay untouched. The SettingActivity binder gets the same cleanup: its `(View)` and `(TextView)`/`(SwitchButton)` casts are removed, which relies on `castView` inferring the field type. That also makes the now-unused TextView and SwitchButton imports go away. I still need to check that `castView` is generic so the inferred assignments compile.

Alongside this, I'm renaming listeners whose names mislead. For example, `DndStartClickListener` is really the confirm action, and `SettingRetryClickListener` is the DnD-time row handler. Every construction site in DndActivity and SettingActivity has to follow the new names. Behaviour should be identical, so the check is a compile plus a run of the login and settings screens where login taps still fire once per debounce window.